The live-stream provider list should report which providers a user actually sees, in the same way as the other service provider list. Today it is only wired into the booking slot's reload hook, so provider impressions from this screen are not tracked.

Right now BookStreamProviderFragment is a paging list that also acts as swipe-to-refresh and sort listener. It implements Reloadable from app.booking.slot, which ties a stream provider list to the booking slot package for a reload contract. OtherServiceProviderFragment has the same shape and is getting the same treatment. So I will swap Reloadable for ImpressionListener in both classes rather than adding a second interface beside it. The import of app.booking.slot.Reloadable goes away. ImpressionListener needs no import here, probably because it lives in the same package.

Before I finish, some things need a look. Any method this fragment overrides for Reloadable must either be dropped or lose its @Override, or the build breaks. Any caller that casts these fragments to Reloadable must be changed too. I also have to add whatever callbacks ImpressionListener declares. A test should check three things: the fragment can be handed to code that expects an ImpressionListener, a visible item fires one impression, and refresh and load-more paging still work as before.